On the SMS notice screen for leave settings, the saved 上午 and 下午 times appear when the screen opens, but saving without re-picking them either blocks with "请选择时间" or drops them to null. If I change only 下午, the 上午 that was shown should be saved too and still appear when I reopen the screen.

Right now initData writes housemasterRemindTime1 and housemasterRemindTime2 straight into am_date_tv and pm_date_tv, but it leaves startTime and endTime unset. The save click checks only those two fields, and saveLeaveSettingInfo sends a slot that was never picked as null. So the screen shows one thing and saves another. Picking only 下午 would wipe out the 上午 the user can see. I could have the save read the text views instead. But the fields are already what the save and the ✕ delete rely on, so I'll fill startTime and endTime from leaveSetting in initData and set the text views from them. The comments on the click handler and on saveLeaveSettingInfo then need to say that a shown time counts, and that only an empty or ✕-deleted slot goes out as null.

The existing test leaves an 上午 time and an empty 下午. I'll extend it: tap pm_date_layout, confirm the picker, and save. The save has to send the kept 上午 joined with the new 下午. Then I reopen the screen and assert that both text views show those values, so the loaded 上午 is pinned as kept and not lost.